When the telephone screen fails to parse the server's response, either while loading the railway bureaus or while loading the data after that, the failure is only printed to the log. The user sees nothing and is left with an empty screen. The user should be told that loading failed. Separately, the screen keeps its entry in the app's global activity list after it is closed. It should drop that entry when it is destroyed.

The Telephone activity has two network callbacks that parse JSON. The first loads the bureaus and the second loads the later data. Each one catches JSONException and only calls printStackTrace, so a malformed or unexpected response fails with nothing shown to the user. I'll add a Toast in each catch block, right after the stack trace. The bureau failure gets "获取路局失败" with LENGTH_SHORT and the data failure gets "获取数据失败" with LENGTH_LONG. Using Telephone.this as the context works because both catches are inside anonymous inner classes. These callbacks probably run on the UI thread, since the surrounding code already updates views there, but I should confirm that before relying on a Toast from this spot.

Constant.activitys collects live activities, and this screen never removes itself. I'll override onDestroy to remove this from the list before calling super. That keeps a finished activity from staying referenced by the list. A test should feed each callback invalid JSON and check that the matching message appears. A second test should finish the activity and check that it is no longer in Constant.activitys.